The bookmark dialog is a single shared instance, built with whichever Context asks for it first, and later callers get that same dialog no matter what Context they pass. Opening it from a second activity binds it to the wrong or finished activity. The dialog should belong to the Context that requests it. Separately, the dialog's open/close animation never takes effect, and it should.

Right now getInstance only builds a BookMarkDialog when the static field is null. After that it hands back the dialog created with the first Context and ignores the one passed in. If that first activity goes away, the dialog stays bound to it, and another activity showing it gets a dialog tied to the wrong window. I don't want to drop the static cache, because callers may count on getting the same dialog back within one screen. So I'll record the owning Context on the instance, in an mOwner field, and rebuild whenever the caller's Context differs. That comparison is by identity (!=), which is what I want for activities. The field comment needs to say the sharing is now per Context. One edge case: a new Context replaces the cached dialog, so the old activity's dialog is no longer held here. If it is still showing, its own activity has to dismiss it.

In onCreate, the code calls setType with android.R.style.Animation_Dialog. That is a style resource, not a window type, so the animation never applies and the window type is probably wrong. Both calls should become setWindowAnimations. The duplicate setCanceledOnTouchOutside is harmless, so I'll leave it. A test should check three things: two calls with the same Context return the same instance, a different Context yields a new dialog, and the window animation is set.